The product list adapter imports the billing library's SkuDetails under a one-letter alias, `j`. Its constructor signature therefore reads as a list of `j` and a click callback on `j`, which hides what the adapter handles. The type should read clearly so the adapter is easy to understand and maintain.

Right now ProductAdapter aliases com.android.billingclient.api.SkuDetails as `j` and uses that alias for both the list element type and the parameter of onProductClicked. The behaviour is fine, but the name tells a reader nothing, and it makes the signature look like a generic type parameter. Dropping the alias and importing SkuDetails under its real name fixes that. A type alias with a meaningful name would also work, but it adds indirection for no gain, since SkuDetails is already the clear name and nothing in this file seems to clash with it.

This is purely a rename at the source level. The compiled types are identical, so callers that build the adapter with a List<SkuDetails> and a lambda taking SkuDetails need no changes. Other uses of `j` further down the file, probably in onBindViewHolder, still need a look so that none are left referring to the alias. A compile check is enough here, with no behaviour to test.